The code compares against bare magic numbers: API level 17 in the display-size check and status 200 after the HTTP post. Readers must know what those numbers mean. The checks should read by name so their intent is obvious, and the app's behaviour should not change.

In MainActivity, the block that calls Displ.getRealSize(p) and copies p.y into metrics.heightPixels is guarded by SDK_INT >= 17. The HTTP response path throws an IOException whenever getStatusCode() != 200. Both work, but the numbers carry no meaning by themselves. The clipboard checks in LinkActivity and PTextActivity get the same treatment at the same time. There, Build.VERSION_CODES.HONEYCOMB replaces 11, and the comments that explained the number are shortened because the constant now says it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and HttpStatus.SC_OK from org.apache.http. That means importing HttpStatus next to the other Apache HTTP imports.

Both constants equal the literals they replace, so the comparison and the branch taken stay the same on every device and for every status code. The SDK check still uses the fully qualified android.os.Build.VERSION.SDK_INT. The new constant is written as Build.VERSION_CODES, so I need to confirm that Build resolves to android.os.Build in this file's imports. There's no new behaviour to test. A compile and a quick run-through of the display metrics and an upload that succeeds and one that fails is enough.